The download list item classes expose their wrapped data, selection flag, size and state through single-letter members, so the course schedule lesson download adapter and the other download screens are hard to read and easy to get wrong. The members should have descriptive names, and every caller should be updated without changing what the screens show.

Right now the adapter gets the DBScheduleLesson with item.e(). It reads the row's checked state from the public field item.a, and clears that same field when the lesson's download URL is empty. Nothing in the adapter says that e() returns the wrapped data or that a means "selected". The base class behind DownloadLessonItem is being renamed to DownloadItem, and its members get readable names: getData(), a selected field, getSize(), isDownloaded(), isPaused() and downloadTask. So this adapter has to move to getData() and selected. The rename goes across the whole hierarchy rather than adding wrapper methods beside the old ones. Keeping both names would leave two ways to reach the same field, and the single-letter versions would keep showing up in new code.

The adapter's logic has to stay exactly as it is. The index title stays padded below ten. In the size case the checkbox is still set from the selection flag. An empty download URL still hides the checkbox and forces selected to false. The other users also need updating: the e-book adapter and helper, the already-downloaded lesson adapter, and any callers not listed here, which I still have to find. A test should pin these points down: the bound checkbox reflects selected, an item with an empty URL ends up unselected and its checkbox invisible, and position 0 gives "01." while position 9 gives "10.".